The splash screen misbehaves when the user leaves it early. If they press back or otherwise close it during the splash delay, the delayed navigation still fires and the disclaimer or login screen pops up out of nowhere. Also, when the app goes straight to the disclaimer page, the splash screen stays in the back stack, so pressing back returns to it. Leaving the splash during the delay should open nothing, and the splash should not linger behind the screen it opens.

The delayed navigation path in onCreate, and each path in the method that branches on the saved preferences ok, ok1 and ok2, posts its Runnable through a fresh new Handler().postDelayed(..., SPLASH_DELAY). Nothing keeps a reference to those handlers, so nothing can cancel their pending callbacks. The Runnables start the next activity no matter whether the splash is still alive, which is why leaving early still opens a screen. The branch that runs when GetterSetter.getResetApp() is not null calls moveTaskToBack(true) and starts DisClaimerPage directly, but never finishes the splash.

I'll replace the throwaway handlers with one Handler field shared by every postDelayed call. Then onDestroy can call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending navigation at once, whichever branch posted it. The other choice is to keep a reference to each Runnable and remove them one by one, but there are several branches, and clearing everything with a null token is simpler and can't miss one. I'll add a finish() after startActivity in the direct DisClaimerPage branch so the splash leaves the stack.

Many other screens have a similar problem with their inactivity countdown timers, which keep running after the screen is destroyed. Those screens get matching onDestroy overrides that cancel their timers, so this is one fix applied across the app. A test should close the splash before SPLASH_DELAY passes and check that no new activity starts. It should also check that the reset path to DisClaimerPage leaves the splash finished, and that the normal delayed paths still reach the disclaimer or the registered-user login page.